The widget classes call the same operations by different names. The value update is called `update` here and `updateValue` in the graph, the units setter `setUnits`, the redraw flag `needsRedraw` or `dirty`, and the data timestamp `lastDataTime` or `lastDataMillis`. Some floating-window callbacks have unreadable single-letter names. The API needs one consistent, readable vocabulary across the widget hierarchy so callers such as the action timer read clearly and stay correct.

In the timer task's per-widget loop, each widget is fed through `w.update(...)`. A zero update goes to the first visible entry and whenever there is no usable value. `display.lastX` is pushed with `nowTime` when it isn't `Float.MAX_VALUE`. On a PID key match the loop calls `w.setUnits(p.units)`. The widget base class is being renamed: the value entry point becomes `setValue`, units become `setUnit`/`getUnit`, the redraw flag becomes `redrawNeeded`, and the timestamp becomes `valueTime`. This caller has to follow. I keep it a pure rename and do not add forwarding aliases, because two names for one operation is exactly the inconsistency being removed.

The arguments and the branch logic stay as they are. The `unavailable` flag is still set before each value in the `display.lastX` branch, and `(0.0d, 0L)` still means "no value", since `GraphNew` tests `valueTime != 0`. I still need to check every other caller and override, such as `WidgetProxy` and other widget subclasses, so nothing is left on the old names. The project must compile. A test should confirm that a widget fed `(0.0, 0)` reports no value and that a matched PID sets the units through `setUnit`.